The paged-text helper on the abstract Screen class accepts a position, a page size and a line spacing, but ignores all four. It always draws six lines per page, 13 px apart, starting at y 50 and centred on x 64. Any screen that asks for a different layout gets the default one, and its page count is wrong too. The helper should honour the values callers pass. The player-state check and the key handling should also use named constants instead of bare numbers, so the code is easier to read.

drawPagedText takes x, y, linesPerPage and lineHeight, but the body never reads them. It works out totalPages from lines.length against a literal 6. It starts the loop at page * 6 - 6 and draws each line at (64, 50 + offset * 13). So the default layout only looks right by chance, and any other page size gives the wrong page count and the wrong slice of lines. The fix is to put the parameters wherever those literals stand: in the modulo and division for totalPages, in both loop bounds, and in the drawString call. I keep the clamping of page to 1..totalPages and the null check on lines[i] as they are. I leave the default values to the callers rather than changing them inside the method, so the signature finally means what it says. A linesPerPage of 0 would divide by zero. Callers probably never pass that, but it is worth checking.

The doc comment has to stop promising the fixed six-line, 13 px, (64, 50) layout. It should describe the parameters, and the 35-line example should become "at 6 a page". In the same class, the playback wait loop compares getState() against 400. Player.STARTED says the same thing without the comment having to explain the number. The key handlers in the other screens get the same treatment, with Canvas.KEY_NUM* and KEY_STAR/KEY_POUND in place of their ASCII codes. The negative soft-key codes stay as they are.

A test should check that 35 lines at 6 per page still gives 6 pages, with page 6 showing indices 30 to 34. It should also check that a different linesPerPage, such as 5, gives 7 pages. Lines should land at the given x, and at y plus a multiple of lineHeight.